Pasting clipboard text that comes from somewhere other than the companion tool should always be refused cleanly. Plain text already gets "Unable to add the device". But text that decrypts and decodes to a serialized object of some other class is not covered. The paste should refuse it with the same message, and it should do so without reading that object back into the application at all. Only the device list that the companion tool copies should ever be rebuilt. The tests should lock in both kinds of foreign text.

The paste test for the device array builds the clipboard text inline. It writes the array with an ObjectOutputStream, Base64-encodes the bytes and passes them through EncryptionHelper.encrypt. The foreign-text test only pastes "just some text" and checks that the last message is "Unable to add the device". My guess is that the paste handler decrypts, decodes and calls readObject, and only then checks or casts the result. If so, an object of another class is fully rebuilt, with its own readObject running, before it gets refused. I still need to look at the handler to confirm this.

Catching the failed cast afterwards would turn the result into a refusal, but by then the object has already been read. So I want the check to happen while the stream resolves classes. The stream should accept only the device array, its element class and whatever types that class's fields need, and refuse everything else before construction. I have to check DeviceInformationExchange's fields so the allowed set is complete. Array class names also resolve differently from plain class names, and I must keep that in mind. The refusal should reuse the existing "Unable to add the device" message.

For the tests, I'll pull the serialize-encode-encrypt steps into a small helper so both tests build clipboard text the way the companion tool does. Then I'll add a serializable nested class whose readObject sets a static flag. The foreign-text test will loop over the plain string and the encrypted, serialized nested object. For each one it waits for a new message and asserts "Unable to add the device". At the end it asserts the flag is still false, which shows the foreign object was never read.